XML downloads built from an XMLDownloadData currently come out in whatever charset the platform defaults to, so non-ASCII content gets garbled on systems that don't default to UTF-8. These downloads should always be encoded as UTF-8 so the output is the same on every platform.

In XMLDownloadHandler.toBytes, when the data is an XMLDownloadData, the XML string from toXML() is turned into bytes with the no-argument getBytes(). That uses the platform default charset, and the comment there admits it isn't UTF-8. XML without an encoding declaration is read as UTF-8 by default, so on a Windows-1252 or similar JVM any non-ASCII character in the data is corrupted. The fix is to encode that string explicitly as UTF-8. The other path, which builds an XMLDocument, is left alone here. It probably handles encoding itself, but that still needs a look.

I'll use getBytes("UTF-8"). That throws a checked UnsupportedEncodingException, so I need to import it and catch it. In that catch I fall back to the default charset, though in practice UTF-8 is always available. I also update the comment. A test should feed an XMLDownloadData containing non-ASCII characters and check that the bytes decode correctly as UTF-8 no matter what the default charset is.